The sticker editing test only checks the sticker page grid and never confirms that the sticker group strip above it shows anything. If the group list comes up empty, the test still passes. It should fail unless exactly one group is shown.

In the paster part of ImageEditToolsTest, the test waits until paster_viewpager has at least one child, takes the first page, finds the recycler grid in it, and measures that grid at 320 by 200 before checking its items. Nothing looks at the sticker_group RecyclerView. So a broken group adapter, or one that binds too many entries, goes unnoticed as long as the pager fills.

I want a single assertion that sticker_group has exactly one child. It goes right after the pager is obtained, when the idle wait is over and the view tree should be bound. The expected count of 1 probably matches the one sticker group the test fixture supplies, and I need to confirm that before relying on it. A recycler only lays out children once it has been measured, so I also need to check that sticker_group actually has size in this setup. If it doesn't, I should measure it the same way the grid is measured. Checking the exact child count is stronger than checking for "non-empty" and stays simple.